The drive alert screens have no way to watch a vehicle's stored drive alerts through the repository, or to watch the stored vehicle for privacy mode changes. When no alerts are stored yet, those screens should get an empty entry for the VIN, not nothing. The settings flow also needs a way to update the unit preference. Finally, callers that may not know the vehicle id cannot send the remote diagnostic confirmation at all. They should be able to.

Today the drive alerts are only reachable through `fetchZalteTor`. It reads the cached row from `zalteTorDao` and otherwise fetches and stores the result, but nothing exposes that stored row as observable data. I'll map `zalteTorDao.getByVin(vin)` so that a missing row becomes `VehicleZalteTor(vin, null)`. Observers then always receive an entry tied to the right VIN and can treat a null payload as "no alerts", instead of handling a null emission themselves. For privacy mode I can reuse `vehicleDao.getVehicleDetails(vin)` as it stands, so the alert screens see the same stored vehicle the rest of the app does. The unit preference update is a thin delegate to the existing `saveUnitPreference`, so the same save path runs either way.

For the diagnostic confirmation, I'm widening `vehicleId` to `String?` here and in `DrmRemoteService`, where it only feeds `url(...)`. Another option is to fail early with `ApiResult.Failure()`, as the digital key delete now does with a missing VIN. I'd rather leave that decision to the service for this call, but how `url` renders a null segment still needs a look. Probably some call sites need adjusting once the parameter is nullable. Tests should pin down three things. A missing alert row emits an entry carrying the requested VIN and a null payload. A null vehicle id reaches `api2` unchanged. The new update call stores the same thing as a direct save.